Every parcelable entity class (Admins, AdminModel, Roles, the Site* entities and the others) serializes itself by calling a helper class called g8_2. That name says nothing about its purpose, so the serialization path is hard to read and maintain. The classes should reference the helper under a meaningful name, with no change to what gets written.

Today Admins.writeToParcel writes one string, g8_2.d0(this), and its comment says the creator must read exactly one string back. The helper's name is unclear. It hides that this is the OData value-to-string step every entity relies on. The same call appears in many entity classes. Some import g8_2 and some use the fully qualified com.sap.cloud.mobile.odata.g8_2. I'll point all of them at ODataValues.d0, which stays in the same package. I won't add a per-class wrapper or alias, because a single, readable, shared name keeps every entity in step.

The method name d0 and its argument stay the same. Every writer still writes exactly one string, so the creators that read one string need no change. Both call styles have to be updated, the import form and the fully qualified form. Any leftover reference to g8_2 still needs a search across the project. A round-trip test should write an entity to a Parcel, read it back through its creator, and check that the two are equal.